After tapping the back-setting button, swipe/fling gestures sometimes stop working for good. This happens when no preference group is available, or when the tap's main branch does not run (probably because the input lock is not taken). Separately, reopening the expandable settings list while an earlier removal is still pending can make the list disappear right after it appears. Flings should keep working, and a freshly shown list should stay up.

In the back-setting click handler, bInShowAnim is set to true before the input lock is tried, and flings stay blocked until it is cleared. Only two things clear it: the ExpandAnimListener end callback and the RESET_EXPAND_STATE message. That message is posted only near the end of the main branch, after the animation is started. The early return for a null getPreferenceGroup() releases the input but leaves the flag set, with no animation and no timeout to reset it. The else path of the outer condition, which probably means the lock was not obtained, does the same. Either way bInShowAnim stays true and flings are dead until something else resets it. The fix is to clear the flag on both of those paths. I prefer that to posting the reset message earlier, because there is nothing to wait for, and I will update the comment to name this third way out.

The second problem is in showExpandableSetting. A delayed MSG_REMOVE_SETTING left over from an earlier dismissal can still fire after the list is re-initialized and made visible, and tear it down. Removing pending MSG_REMOVE_SETTING messages before initializing stops that. Tests should check that bInShowAnim is false after a tap with a null preference group and after a tap that skips the main branch. They should also check that a queued removal does not hide a newly shown list.